Click listeners across the teacher app cast every item they pull out of an activity's or adapter's list to its model class, like AreaModel, before reading an id. Now that those lists are declared with element types, the casts and their imports are clutter. Remove them and keep behaviour unchanged.

In AreaItemClickListener, onItemClick takes the tapped row i and fetches this.activity.areas.get(i). It casts the result to AreaModel and puts getId() into the intent as AREA_ID, then starts UserChoiceSchoolRegisterActivity for result 1000. The cast, and the import that exists only for it, made sense while areas was a raw list. That field is probably now typed as a list of AreaModel, so the cast is redundant. Worse, a cast like this would hide a type mismatch until runtime. I'll call getId() directly on the element and drop the import.

The same cleanup applies to the other listeners that read from questions, finished, slowItems/fastItems, homeworkList, classes, items and students. Each of those fields has to be declared with its element type. If one is not, the direct call won't compile, so that is worth checking. No runtime behaviour changes. The existing risk of an out-of-range index stays, but that belongs to the position logic, not this change. A compile plus a click that checks AREA_ID still carries the tapped area's id is enough.